The coupon picker still hands the chosen coupon back over the old Messenger bus, while other parts of the app are moving to LiveEventBus. The selection should reach its listeners on a named LiveEventBus channel, so the coupon flow matches the rest of the event handling.

Right now CouponSelectFragment's item click listener takes the tapped ChargePriceBean.AvailableListBean from couponSelectAdapter, sends it with Messenger.getDefault().send, and then calls viewModel.finish(). Messenger routes by object type, so any registered listener for that bean class gets it. The WXPayEntryActivity work already posts a PayBean on the LiveEventBus key "WXPayEntryActivity" next to its Messenger send. That suggests the project is moving to keyed LiveEventBus events. I will post on the key "select_coupon" and keep the call before finish() so the coupon goes out while the fragment is still alive.

For the payment case I could have kept Messenger and posted on both buses. I do not want that here. Here I replace the Messenger send outright, so whichever screen consumes the coupon must now observe "select_coupon". Whatever screen consumes it probably still registers through Messenger and needs a look. Because the key is a string, it must match exactly on both sides. A test should confirm that tapping a coupon delivers that same bean to a "select_coupon" observer before the screen closes.